When a JSB network request fails, the error report from the Annie network service depends on looking up the browser service at runtime. If that lookup or its WebView monitor helper comes back empty, WebView failures are silently dropped. WebView failures should always reach a WebView monitor, and Lynx fetch errors should go to the browser's Lynx service. Otherwise monitoring misses failures.

Right now the error-reporting branch in AnnieNetworkServiceImpl picks its target by the type of nativeHandler. A WebView goes to ServiceLocator.getService(IBrowserService::class.java)?.webViewMonitorHelper()?.onScriptMessage, and every other view goes to the same lookup's reportLynxFetchJsbError. Both paths are null-safe chains, so if the service or the helper is missing, nothing is reported and nothing is logged. For the WebView path I want a monitor that always resolves. NoOpMonitorDelegate.instance.resolveDelegate() gives a non-null target, probably the real monitor when one exists and a no-op otherwise, so the call needs no null check. For Lynx I go straight to BrowserServiceImpl.getInstance().lynxService. That value is still nullable, so the safe call stays.

The IBrowserService import goes away in this file. ServiceLocator stays imported, and I still need to check whether anything else here uses it. A test should confirm that a WebView handler calls onScriptMessage with url, method, statusCode and jsbErrorMsg unchanged. It should also confirm that any other handler calls reportLynxFetchJsbError with the same arguments, and that a null lynxService does not crash.